The blood oxygen card's data binding class does not build against the real AndroidX data binding and lifecycle libraries. It uses a type called `F_2` where the view model exposes live data, a change-callback override named `p` whose parameter order differs from the library's field-change hook, and a `ViewDataBinding.SDK_INT` field that is not public API. The sibling card bindings (heart rate, HRV, menstrual) have the same problem. The card should compile and rebind correctly when any of its view-model sources change, using only the libraries' public API.

Today `BloodOxygenBinding` reads six view-model sources: sleep visibility, has-data (registered twice, in slots 1 and 2), connected, value and time. It registers each one with `updateLiveDataRegistration` under a slot number, and the callback `p` routes each slot to an `onChangeViewModel...` method. That method sets a dirty bit only when `fieldId` is 0. The declared types are all `F_2<...>`, and I can't tell what that name is meant to be. Every use matches `androidx.lifecycle.LiveData`. The view model fields are `isSleepVisibleLive`, `bloodOxygenHasData`, `bloodOxygenConnected`, `bloodOxygenValue` and `bloodOxygenTime`, and the code only ever calls `getValue()` on them. So `LiveData` is the right type, and the import should be `androidx.lifecycle.LiveData`.

The callback is the part where a mistake would stay hidden. `ViewDataBinding` calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The current `p` takes `(localFieldId, fieldId, object)`. A method with a different name never overrides the library hook, so the registered sources would never dirty the binding and the card would stop refreshing. I rename it to `onFieldChange` and reorder the parameters to match. The switch body refers to its arguments by name, so it stays the same: slots 0 to 5 still map to the same handlers, the casts become `(LiveData<?>)`, and unknown slots still return false. The `@Override` annotation will check the signature against the base class. `HealthBaseBinding` probably extends `ViewDataBinding`, but that still needs a look.

The icon mirroring code checks `ViewDataBinding.SDK_INT >= 11` before calling `setScaleX`. That field is not public in the library. `getBuildSdkInt()` is the protected static accessor for the same value, so the guard means the same thing, and only the way it is read changes. I could drop the guard altogether, since API 11 is ancient, but I keep the check. That keeps the change mechanical and leaves the mask logic around it (`0x80` for `iconView`, `0xc1` for the left and right icons) untouched.

Some details have to survive the change. The time source must stay on slot 5, because case 5 in the dispatch expects it there, as the comment notes. The value source in slot 4 is only registered inside the `0x10000` branch, which is taken when data is present. With no data it stays unregistered, so a later value change does nothing until has-data changes first. None of these masks or slot numbers move, and every null check on `healthViewModel` and on each live data stays where it is.

The same fix goes into the sibling bindings. The heart rate and HRV cards need the same `LiveData` and `onFieldChange` treatment. The menstrual card also needs `invalidateAll` and `hasPendingBindings` in place of `m` and `k`. Those bindings need `androidx.databinding.adapters.TextViewBindingAdapter` in place of their current adapter imports. This file already imports it. Other generated bindings and the view model declarations probably need checking for leftover `F_2` references.

A test should bind this card to a view model with a lifecycle owner. It should then post a value to each of the six sources and check that the binding has pending bindings, then execute them. It should confirm that a has-data change toggles visibility, and that a value change updates the text only once has-data is true. It should also confirm that a time change updates the time views through slot 5. Finally, it should check that the sleep visibility flag flips the icons' scaleX, and that a non-zero field id leaves the binding clean.